ShapeUtils and ImageLoader each carry a duplicate entry point: setTextStyle and loadCircle simply forward to setShape and loadRoundImage with the same arguments. The names mislead readers. loadCircle does not crop a circle, it rounds corners by a radius, and setTextStyle styles no text. Callers should use the real methods, and the misleading aliases should go away, with no visible change on screen.

Right now TrendDetailActivity styles photoNumTv and contactTv through ShapeUtils.setTextStyle. That method only calls setShape with the same stroke width, stroke color, radius and fill color. The author's head image goes through ImageLoader.loadCircle, which only calls loadRoundImage with the same placeholder and radius. So the activity reads as though it sets text attributes and draws a circular avatar. In fact it applies a rounded-rectangle background and a 4-radius rounded image. I could rename or document the aliases. But they add nothing over the methods they wrap, and loadCircle in particular invites someone to pass it a URL and expect a true circle. Deleting them and pointing callers at setShape and loadRoundImage is the simpler fix.

Because each alias forwards its arguments unchanged, switching the three call sites here changes nothing on screen. The 23-radius translucent badge, the square black contact background and the rounded avatar stay as they are. Once the methods are gone, any other class still calling setTextStyle or loadCircle will fail to compile, so I need to check the rest of the project and move those callers over too. The compiler catches any I miss. There is no new behavior worth a unit test. A build plus a quick look at the trend detail screen confirms it.